In the font picker's spinner adapter, the recycled-row parameter of getView, getDropDownView and createItemView is called `vh`. That reads like a ViewHolder and hides that it is Android's convertView. Rename it to the conventional name so the adapter is easier to read, with no change in behavior.

The adapter in FontPickerFragment overrides getView and getDropDownView. Both just forward their arguments to createItemView, and all three name the second parameter `vh`. That is misleading. The object is not a ViewHolder but the recycled row the framework hands in, which Android documents as convertView. createItemView never reads it anyway. It always inflates a fresh R.layout.layout row and reassigns fontLabel, as its own comment says. I'm renaming the parameter to convertView in all three signatures and in the two forwarding calls, so the name matches what the framework passes.

I'm not starting to recycle convertView here. That would change behavior, and it would interact with fontLabel always pointing at the most recent label. This is purely a readability pass, in line with the similar renames in sibling classes such as LoadingDialog's constructor argument. No callers depend on parameter names, so nothing else has to change. A test would only need to confirm that the spinner and its drop-down still render the same rows.